The bill details screen still refers to the old casing of the SDK's names. It uses `BillpayPaths.billPaymentDetailContextPath` and `billpaySDK.billDetailsFlowCallBack`. Those names have been renamed to the new lowercase-after-prefix form (`billpaymentDetailContextPath`, `billdetailsFlowCallBack`). Until this screen follows the rename, it no longer builds against the updated SDK. Loading results, server errors and generic errors must still reach the same callbacks as before.

`BilldetailsViewModel` fetches bill details through `api.fetchBillDetails`, using the context path from `BillpayPaths`. It reports each outcome twice: once on its own subjects and once on the SDK's flow callback. Success calls `onDetailsLoaded(model)`. A server error with a parsed body calls `onBillpayError(errorModel)`. Any other throwable calls `onError(throwable)` and then goes to `ErrorHandler.handleError` with a retry action. The path constant and the callback property have been renamed to `billpaymentDetailContextPath` and `billdetailsFlowCallBack`. Other view models are moving to the same style of callback access, so the old identifiers here probably no longer resolve.

I am only updating the references. The method names `onDetailsLoaded`, `onBillpayError` and `onError` stay the same, and so do the subscription, loading and error-mapping logic. I am not adding compatibility aliases in the SDK, because the other modules are already migrating and aliases would keep two names alive. Other users of the old path or callback names in this module still need a search. A test should mock the navigator's SDK and check three things: a successful fetch calls `onDetailsLoaded` on `billdetailsFlowCallBack`, an `ErrorBodyException` calls `onBillpayError` with the first error code and message, and any other throwable calls `onError`. It should also check that the request goes to the renamed path.